When a Misskey favorite, user reaction or notification is shown, the media URL wrapper reads its note through unclear single-letter accessors (b(), e, f) on the entity objects. These should be readable note accessors, so media URLs keep resolving and the code stays maintainable as the Misskey entities change.

Right now, for MKY_FAVORITE, MKY_USER_REACTION and MKY_NOTIFICATION, the wrapper gets the note with d.favorite?.b(), d.userReaction?.e and d.notification?.f. Those names say nothing about what they return, and they are tied to one particular shape of the entity classes. Other code is already moving to the misskey4j entity API. The reactions use case now imports NotesReactionsRequest, uses response.get(), userReaction.user and userReaction.type, and calls the User extension helpers without passing `this`. So these three branches should read the note property each entity exposes, .note. I'm keeping the null-safe calls, so a missing favorite, reaction or notification still leaves note as null, and the else branch still does nothing.

I still need to check that the favorite, reaction and notification entities all have a note property of the same type the rest of this method expects. A test should check that each of the three list types yields the embedded note's media URLs, and that a null entity yields none.